The insert-if-absent method for check-item answer NG details uses terse, inconsistent local names (`obj`, `sql_list`). Sibling DAOs are moving to one naming style (`pojo`, descriptive list names), and this one should match. The goal is readability and consistency across the DAO layer, with behaviour left unchanged.

Today `putCheckItemAnswerNgDetailPojoInSqlite` takes `obj`. It returns early on null. It then looks up stored rows by `getItemAnswerNgId()` and `getNgReason()` into `sql_list`. Only when that list is null or empty does it call `add(obj, true)`, set the returned id, and call `update(obj)`. The logic is fine. The names are the problem: `obj` says nothing, and `sql_list` is snake_case in Java code and hides that it holds already-stored matches. The other DAOs in this batch are renaming `p` to `pojo` and `ars` to `whereArgs`, so here I'm renaming the parameter to `pojo` and the list to `storedList`.

This is a pure rename. The null guard stays as it is, and so does the `size() <= 0` check. The add-then-setId-then-update sequence and the lookup arguments are also unchanged. The existing comments still hold, including the one noting that blank fields drop out of the match. A test should confirm three things: null input is a no-op, a matching stored row prevents an insert, and no match inserts a row once with its id set.